The size lambda in ChangeSizeParams, and in the code around it, is typed as the opaque interface qu2 rather than Kotlin's standard single-argument function type. Callers cannot pass an ordinary Kotlin lambda directly, and the API is hard to read. The field should use the standard function type.

Right now ChangeSizeParams holds alignment, size and animationSpec. Size is declared as qu2, which elsewhere in the project works as a one-argument callback invoked through h. Because qu2 is a separate interface, a plain Kotlin lambda cannot be handed straight to this constructor. Related pieces in the project carry the same type: MeasureResult.d, the any/i predicates on the modifier interfaces, and implementers such as OffsetPlacer and ColorOrAlphaMapper. I am moving the whole family over to kotlin.jvm.functions.Function1 together, so types line up across call sites.

In this class the change is limited to the field and constructor types plus the import. Function1 is raw here, matching the field and parameter types in the other Java files. The equals, hashCode and toString behaviour described in the class comment should not change, though I still need to check those bodies.

Anything that calls size.h has to switch to invoke. Probably some other file still implements qu2, and I need to hunt those down.

A test should build ChangeSizeParams with an ordinary Kotlin lambda and check that invoking size returns the expected value. It should also check that equality between instances behaves as it did before.